In the hp16cGUI constructor, the two lines of the calculator screen, the main display and the flags line, are each built with the same block of label setup. They differ only in name, font style, font size and height. The duplicated setup makes a change to the screen's look easy to apply to one line and miss on the other. The wanted outcome is one place that defines what a screen line looks like, with no visible change to either line.

Right now the hp16cGUI constructor creates `display` and `flags` as two JLabels with near-identical setup. Each starts with " " as its text, gets a setName, a monospaced font, setOpaque(true), the background Color(200, 210, 180), and a preferred size 600 wide. The only differences are the name ("display" vs "flags"), the style and size (BOLD 22 vs PLAIN 12) and the height (36 vs 18). The shared colour and width are repeated, so they can drift apart. I'll pull the setup into a private static helper that takes the name, style, size and height and returns the configured label. It can be static because it touches no instance state. After that, the constructor only has to say how the two lines differ.

Everything else stays as it is. Both labels keep their names, so anything that looks them up by name, probably tests, should still work. They are still added to the BorderLayout screen panel at CENTER and SOUTH. A test should check that both labels keep their names, font styles and sizes, opacity, background colour, and preferred sizes (600x36 and 600x18). It should also check that each starts with the text " ", so the screen's look is unchanged.